Activities still call the HTTP helper through the old `httpRequester` field for requests and cancels. The order-confirmation screen's notice query and card query should go through the activity's current HTTP client field. That way they compile and behave the same as the rest of the app.

In this activity two requests still go through `httpRequester.request`. One is the notice lookup on service "10040401" with `typeFlag` "4" and `hosId`. The other is the card query on "100203" with `psnId` and `sysCode`. Each passes the token from `AppPrefs`, `responseListener`, and its request code (`NOTICE_TYPE` or `QUERY_CARDS_TYPE`). The other activities in this sweep are also moving off `httpRequester`, but each to its own field: `httpClient`, `requestHelper`, `apiClient`, and so on. So I won't assume one shared name. For this activity the target is `httpClient`, so both calls change to `httpClient.request` with the same arguments.

Every other use of `httpRequester` in this activity needs to switch too, probably including a cancel in `cancelListener`. I should also check that the `httpClient` field is declared and initialised before these calls run. A test should confirm that both service codes are still sent with the same payloads and request codes, and that cancelling the progress dialog still stops the pending request.